Binding fragments inherit from several near-identical base classes that live in unrelated packages (the tickets images package, notification, ticket support, and a separately named BindingFragment). ViewUtils likewise sits in a generic utils package. This makes it unclear which base a new screen should use, and helpers drift apart. Every view-binding fragment, ImageListFragment included, should share one base class and one shared ViewUtils location.

ImageListFragment currently extends BaseBindingFragment from app.tickets.images and imports ViewUtils from utils. Other fragments extend their own copies: NotificationsFragment uses notification.BaseBindingFragment, SupportFragment and the profile screen use ticket.support.BaseBindingFragment, and CustomerInfoFragment uses tb.BindingFragment. These copies are probably equivalent generic holders of a binding. I am standardising on app.bottomsheet.BaseFragment, where the bottom-sheet base already lives, and on extensions.ViewUtils, because other files already import it from there.

For this fragment the work is only a supertype and import swap. The generic parameter FragmentImagesListBinding stays as it is, and the body, including DEFAULT_POSITION, is left alone. I still need to check that BaseFragment provides the same binding access and lifecycle hooks the fragment body relies on. Some callers, such as SheetEventObserver, now go through getBinding() rather than a field. Once every user is moved, the old base classes can probably be deleted. The build is the main check. A smoke test should open the image list and confirm that paging and scroll-position restore still work.